In the receipt list, a row whose image URL is null or empty can show a stale picture from an earlier row when its view is recycled, and a pending load may still land in it. Such rows should show no image, so receipts never display someone else's picture.

Right now the bind code in ReceiptAdapter checks that the activity is not destroyed and then starts a Glide load only when the URL string strD is non-null and non-empty. For a missing URL it does nothing with imageView. In a RecyclerView that view may have been bound to another row before, so it keeps that row's drawable. Worse, a Glide request started for the earlier row may still be in flight and finish later, painting the wrong image. The click handler is set either way, and that stays as it is.

Setting the drawable to null on its own would not cancel an outstanding request, so I first call Glide.with(baseActivity2).clear(imageView), which cancels the load tied to that target. Then I null the drawable explicitly. This all stays inside the isDestroyed guard so Glide is never called on a dead activity. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the image view ends up with no drawable and no pending load.